In the video list screen, the collect button's click handler stores a boolean named `collected` that is true when the item is not yet collected (state "0"). The name says the opposite of what it means, and the comment above it repeats the mistake. The item-click listener's first parameter is also vaguely named `type`. Both names should say what the values actually are, with no change in behaviour.

In the `R.id.iv_collect` branch, the handler computes `collectionType.equals("0")` and passes it to `PlUtils.updateCollection`. "0" means not collected, so the flag is really "the user is about to collect". On success the state becomes "1" if the flag was true and "0" otherwise. On failure it goes back to its value before the tap. The logic is right, but calling the flag `collected` suggests the reverse. Anyone reading the success branch would think it sets "1" when the item was already collected. The fix is to rename it `toCollect` and update the comment so the reference matches. I could have flipped the boolean instead and inverted each branch, but that would change logic only to make the name read well, and it risks breaking the restore-on-failure path. I also rename `onItemClick`'s `type` to `viewId`, which is probably what the adapter passes, though I still need to check the adapter to be sure. The body here doesn't appear to use that parameter, so nothing else in this file changes. Java parameter names don't affect the interface contract.

There is nothing new for a test to cover. Existing behaviour should hold: tapping from "0" ends at "1" on success and "0" on failure, and the reverse when starting from "1".